When an IP is removed from the pool, it can still come back later: an account that is reusing one of its past IPs can be given the deleted address again. A removed IP should never be allocated again, through either the available pool or an account's reuse history.

Right now removeIP takes the IP out of availableIPs. It also unbinds any accounts that currently hold it through ipToAccounts, so their next getIP allocates afresh. But accountToIPUsage still keeps the address in each account's history. The comment I'm adding says reuse draws from that record, so a deleted IP can probably be handed out again through that path. My fix is to walk accountToIPUsage.values() and remove the IP from every usage set. I'm choosing this over checking availableIPs at reuse time because it keeps the bookkeeping consistent at the single point where deletion happens. I still need to check that the reuse code really reads from these sets and that the sets are mutable. I also need to look at whether a map being iterated concurrently needs a concurrent type.

While I'm here I'm making the singleton instance volatile. That fits double-checked locking in getInstance, which I should confirm is what's used. A test should allocate an IP to an account, remove it, then request again. It should assert that the removed IP is never returned, and that other accounts' histories lose it too.